The deleted-flag update handler still depends on the in-house `objects.ObjectChecks` helper just to compare a boolean with `Boolean.TRUE`. That helper is being retired across the codebase in favour of standard library equality helpers. The handler should keep its behaviour exactly while no longer depending on it.

Right now `DeletedFlagUpdateHandler` checks `parameterSync` and then calls `ObjectChecks.equal(contentValues.getAsBoolean("deleted_flag"), Boolean.TRUE)` to decide whether to load the conversation and handle the soft delete. Otherwise the update goes straight to the delegate. The only reason the import exists is that single comparison. Other classes are dropping `ObjectChecks` as well, in favour of Kotlin's `Intrinsics.areEqual` in the cursor readers. Here, though, the project already uses Guava (`com.google.common`) elsewhere, so I'll use Guava's `Objects.equal`, which is null-safe in the same way.

The edge case that matters is `getAsBoolean` returning null when the key is absent or holds null. `Objects.equal(null, TRUE)` is false, so those updates still go to the delegate. Nothing else in this file needs to change. A test should pin down three cases with sync on: true takes the deletion path, and false or a missing flag both pass through.